The triplicate receipt screen no longer builds against the reorganized code. The receipt manager, loading dialog and company info classes have moved to new packages. The toolbar's tax-deductible checkbox now has a new binding name. The screen should compile again and keep reading the user's tax-deduction choice as before.

TriplicateReceiptActivity still imports ReceiptManager from manager, LoadingDialog from dialogs and CompanyInfo from model. It reads the tax-deductible flag through binding.toolbar.taxCheckBox. The donation, duplicate and list screens are moving to receipt.ReceiptManager, dialog.LoadingDialog and invoice.* at the same time. In the shared header/toolbar layout the checkbox is now exposed as toggleView, so this activity has to follow. I will not add compatibility shims in the old packages. Every caller is moving together, so rewriting the imports and the one binding reference is the smallest coherent fix.

Nothing else in the submit flow needs to change. The name, taxId and address fields keep coming from the same binding fields, and the ReceiptRequest is still built and handed to ReceiptSubmitter. The thing to verify is that isChecked() on toggleView returns the same checkbox state the toolbar shows. A test should pin down that a checked toolbar produces a request with taxDeductible true, and an unchecked one false. I still need to look over any other references to the old packages elsewhere in the project.